The label-building method in the moving standard deviation indicator uses opaque names (s, s1, s2, flag1), and its doc comment refers to the input as "s". That makes it hard to see which value is the caller's label, which is the child's index, and which is the definition name. Please give these clear names and a matching doc comment, without changing any output. The similar indicators should read the same way.

Today resolveValue takes the first child of the node and turns its index into a string s1 and its definition's display name into s2. It also stores DebugFlags.isTagged(s) in flag1. It then writes the short name, "(", and the index. When MovingStandardDeviationSettingsPanel.flipped is false and the label is tagged, it adds ", ", the child name, ") " and the label. Nothing about this logic is wrong. The problem is that the names give no hint of their roles, so anyone checking the javadoc against the code has to trace every variable. I rename them to childIndex, childName and tagged, and rename the label parameter to label. That last rename has to reach the method signature as well as every use in the body. The doc comment then says "label" rather than "s". I am keeping flag as it is, because it mirrors the flipped setting and renaming it is not needed to make the comment readable.

This is a pure rename, so the result must stay the same in every case. A test should fix the result for a tagged label, an untagged label, and flipped set to true, using a child at a known index and a known definition name. The case of a node with no children should still throw. The flag check nested inside the !flag block looks unreachable. That needs its own look and is separate from this rename. ElderRayIndicator and DetrendedPriceOscillatorIndicator build their strings in nearly the same way, so they get the same names to keep the three consistent.